When a BaseAuthenticateActivity is destroyed before its flow completes, for example by a back press or a system kill, the service bound in onCreate is probably never unbound. That leaks the service connection. The binding should always be released when the activity is destroyed, even if it never finished normally.

The field comment says mServiceConnection is bound in onCreate and unbound in end(). onDestroy currently just calls this.end() and then super.onDestroy(). From that comment and the `finished` field, I infer that end() only unbinds on the normal completion path and sets `finished`, but I still need to check end() to be sure. If that holds, an activity torn down mid-flow keeps its binding on MelridexContext.cxt. The fix is to unbind in onDestroy when !finished, using the same application-level context the binding is probably made on, so the context matches.

I guard on mServiceConnection being non-null. I wrap the call in a try/catch because unbindService throws IllegalArgumentException if the connection was never registered, and that must not crash destruction. Doing the unbind before end() and not touching end() keeps the completion path unchanged. I need to confirm that end() does not also unbind when `finished` is false, or the service gets unbound twice. I also update the field comment to name onDestroy. A test should destroy the activity before it completes and check that the connection is unbound exactly once. It should also check that a normally finished activity is not unbound a second time.